The HIV form item no longer lines up with the shared Dimens helpers. It still calls the dropdown helper and reads the HIV-status-duration option list under names that Dimens probably no longer declares, so the form does not build. I want every dropdown in this form to compile and behave exactly as it does now. That covers HIV status duration, pre-test and post-test counselling, reach by whom, township, retesting, service modality and mode of entry. Each must keep its labels, placeholders, option lists and section-based enabling. This matters because the HIV and visit sections cannot be filled in at all until it builds.

Each field in HivFormItem follows the same pattern. It reads a K.b0_2 value state and casts the stored value to String. Then it builds a cached click handler through composer.K and hands everything to Dimens.dropdownField. The call passes the label, value, options, a placeholder, the handler, false, an enabled flag, the composer and two integer flags. Two of the fields, the HIV-section one and the visit-section "HIV Status Duration" one, take their options from Dimens.hivStatusOptions. The other fields use their own lists: reachByWhomOptions, townshipOptions, modalityOptions, entryOptions and so on.

The cause is the naming, not the logic. As far as I can tell, Dimens now declares the dropdown composable as DropdownField and the HIV status list as Hints. I still need to confirm both against Dimens before relying on it. Once confirmed, every reference here points at a member that isn't there. The fix is to repoint each call and the two option reads to those names.

I could add lowercase aliases in Dimens that forward to the new members. That would leave two names for one composable and one list, and callers would keep drifting between them. Dimens already treats composables with a capitalised name, and the GuideContentLambda call site in Dimens was just adjusted to the current types. So fixing the callers is more consistent than propping up the old names. The name Hints is unclear for what is really the HIV status duration list. Before switching, I'll check that it holds those same entries and isn't some unrelated hint text. If it were the wrong list, both HIV status dropdowns would quietly show the wrong choices.

Everything except the names must stay exactly as it is. The trailing flag arguments are deliberately different per call. Most pass 3584 and 32. The literal-label fields (Reach By Whom, HIV Status Duration in the visit section, Service Modality, Mode Of Entry) pass 3590. The township field resolves its placeholder through Dimens.stringResource and passes 512. The enabled flag stays Dimens.isHivSectionEnabled for the HIV-section fields and Dimens.isVisitSectionEnabled for the visit ones, in both cases combined with enabled. The composer.U group keys, such as -1638557754 and 2022664442, and the composer.g(valueState) change check must not move either, or recomposition grouping would shift. The String cast still throws ClassCastException for any non-String value and passes null through; I am not touching that.

This is probably not the only file affected. Other callers across the project likely still use dropdownField or hivStatusOptions and need the same treatment. I'll search for both names. The neighbouring changes point the same way: LambdaDispatcher now calls app.ui.Dimens.localizeAgeUnit, and PatientRepository exposes indexOfFirstMatch as @JvmStatic. So I expect a build to surface any remaining stragglers.

For tests, the first bar is that this class compiles against Dimens. Beyond that, a Compose UI test should render the HIV section and the visit section. It should check that both HIV Status Duration dropdowns list the same options, in the same order as before. It should also check that each dropdown is disabled when its section check fails or enabled is false. Finally, selecting an option should update the backing state through the cached click handler.